The notch-screen helper we call from the immersionbar package is currently reached through the class name `l_2`, which says nothing about what it does. Callers across the live-room UI (channel info, mic list, JS popups, stream light, add-user) should refer to it by a readable name such as `NotchUtils`, so the notch-padding logic is understandable and maintainable.

In this component, when the screen has a notch, `LiveUtils.isFullScreen()` is true and the brand is not "HUAWEI", the code pads `add_rich_top_area` by the status bar height on both sides. The notch test is `l_2.hasNotchScreen(view)`, and the class name gives no hint of its role. I want the helper exposed as `NotchUtils` in `com.gyf.immersionbar` and every caller moved to it. This is a pure rename. The condition, the Huawei exclusion and the padding values stay exactly as they are.

I could keep `l_2` and add an alias. That would leave two names for one thing, so I am renaming the class and updating all importers together: MicOnlineViewPagerComponent, JsSupporttedPopupComponent, StreamLightController, AddUserFragment and any others. A leftover import of `l_2` would break the build. I should grep for every remaining reference. Both the `View` and `Activity` overloads of `hasNotchScreen` need to exist under the new name. A compile across the affected modules is the main check. Beyond that, notch and full-screen layout behaviour should be unchanged.